Snapping a controller to the top edge puts it too low: its y becomes its own height plus the margin, not the margin. Snapping left also takes y from the absolute position, not the relative one. Both should keep a controller flush with the intended edge.

In Snappy, the horizontal snap for LEFT sets x to MARGIN but takes y from c.getAbsolutePosition()[1]. RIGHT uses c.getPosition()[1] for y. If the controller sits inside a parent with an offset, LEFT moves it vertically by that offset. The vertical snap for TOP sets y to c.getHeight() + MARGIN. The existing comment even says a 20 px controller lands at y = 30. That offsets the controller by its own height instead of placing it at the margin. BOTTOM is right: it subtracts the height from heightIn because the far edge must line up.

The fix is to read y from getPosition() in the LEFT branch, like RIGHT. TOP should set y to plain MARGIN, and the comment should say it lands at y = 10. Tests should check three things. TOP gives y == MARGIN whatever the height. LEFT keeps the relative y of a controller inside an offset parent. RIGHT and BOTTOM stay the same.